Cleanup in the Enemy walk-animation code. The frame advance is written awkwardly: it pre-increments animFrame, stores the result in a temporary, then assigns it back. A nearby `if(chargeDistance < 2);` has an empty body and does nothing. Tidy both without changing behaviour.

In the walking branch, walk frames cycle from 1 to 7, with frame 0 kept for the wind-up. The current code computes `next` with `++animFrame` inside a ternary and then assigns `next` back to animFrame. So animFrame is mutated twice, once as a side effect and once by the assignment. The result is correct, but it is hard to read and easy to break. Writing it as a single assignment, `animFrame + 1` when below 7 and otherwise back to 1, gives the same sequence with no hidden side effect.

A few lines down, `if(chargeDistance < 2);` ends in a semicolon, so its body is empty. The condition only reads a field and calls nothing, so removing it changes nothing. It may have been meant to guard something, but no statement depends on it, and the cleanup should not invent a guard. The wind-up reset to frame 0 for kinds 1, 2, 6 and 7 stays as it is. A test should check that animFrame advances from 1 through 7, wraps back to 1 and never lands on 0 in this branch.